When someone sets a new six-digit app-lock passcode, types it once, briefly leaves the screen (for example by switching to another app) and then comes back to confirm, the confirmation should still work. The new passcode should be saved, and the 4/6-digit choice should stay hidden during confirmation. Otherwise users who step away mid-change can end up stuck or with a passcode they didn't intend.

The existing tests on ChangePassCodeActivity cover choosing a six-digit code through the passcode_options toggle and typing it twice without interruption, and they expect PreferenceUtils.getPasscode to return it. None of them takes the activity through a stop and restart between the first entry and the confirmation. My suspicion is that some lifecycle callback, probably onStart or onResume, resets the screen's state. That could send the length back to four digits, bring back the options toggle, or drop the first entry. I still need to check which callback does this before I touch the activity, and I must make sure a genuine first launch still starts in the choosing step.

To pin this down, I will build the activity with Robolectric's ActivityController instead of the existing start helper, so I can call pause, stop, restart, start and resume on the same instance. The test clicks passcode_options, types "654321", cycles the lifecycle, and types "654321" again. It then asserts that the stored passcode is "654321" and that passcode_options is GONE, because the 4/6 switch belongs to choosing the code, not to confirming it. It finishes by pausing, stopping and destroying the controller.